The custom refresh footer's callback overrides name the refresh layout parameter with an unclear type, `i_2`, imported from `m6`. They should use SmartRefreshLayout's real `RefreshLayout` interface. Until then the footer's overrides don't clearly match the library's `ClassicsFooter` contract, and the footer is hard to read. It has to stay consistent with the header and the screens that use the same library.

`EqxClassicFooter` extends `ClassicsFooter` and overrides `onFinish` and `onStateChanged`. Both take their layout argument as `m6.i_2`, an opaque name that does not say it is SmartRefreshLayout's `RefreshLayout`. The header, the font fragments, the music activity and the AI text screens use the same `i_2` type and opaque listener names such as `b_2`, `c_2`, `d_2`, `A0` and `c1`, so those places need the same cleanup. If only the footer changed, its overrides would still match the parent signatures and the build would not break. Still, the cleanup goes through every user of the type in one pass to keep them consistent.

In the footer, I only swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the two parameters. The method bodies stay untouched. That covers stopping the progress drawable on finish, the no-more-data handling and the arrow handling in `onStateChanged`. Adding a thin adapter type instead would keep the unclear name alive. The main check is that the project still compiles with the `@Override` annotations intact, which confirms the signatures match `ClassicsFooter`. A test should also confirm that `onFinish` still returns the same delay for the success and no-more-data cases.